The view model behind the video player is called FeedViewModel, even though it handles playback: position ticks, progress and stop reports, decoder priority and seek indicators. The name misleads anyone reading player code. It should carry a name that matches its player role, used consistently wherever it is referenced.

ProgressUpdateCoroutine holds a FeedViewModel and, per its doc comment, feeds it position, duration and media segment once a second through onTick. It also sends a progress report every tenth second. The same type is used by the stop reporters, PlaybackTask, the decoder PriorityComparator, the click and overlay code, and the indicator reset coroutine. VideoPlayerActivity already exposes it through getPlayerViewModel, so the class name is the odd one out. I am renaming the class to PlayerViewModel rather than adding an alias or wrapper. An alias would leave two names for one thing, and the rename is purely mechanical.

In this file the rename touches only the import, the constructor field type and the doc comment reference to onTick. The behaviour stays the same. Every other user has to move in step, including Java casts and static members such as isBlockedDecoder and DEFAULT_ITEMS. A clean build with no remaining FeedViewModel references is the main check. Existing playback tests should pass unchanged.